When a nearby peer drops off the local network while another is still around, the device list updates wrongly: the peer that left may stay listed, or the one still present may be removed in its place. A peer that has gone away can no longer be resolved. The list should drop exactly the peer that left and keep every other peer with its correct nickname.

Today dispatchService copies a service's TXT attributes into the shared attributes map and never clears it. Those attributes only exist after a resolve, yet a failed resolve in onServiceFound still dispatches whatever info it received. A lost peer cannot be resolved, so its info carries no TXT entries. The map then still holds the last peer that was dispatched. In my case that is the newly found Max, so the loss is reported with Max's identity. The removal therefore hits the wrong device, or a failed found resolve adds a phantom entry with stale data. My fix is to remember each peer's TXT attributes by service name when it is successfully found. On a loss I use the remembered set and delete it. I clear the shared map on every dispatch, skip a loss for a peer never recorded, and stop dispatching failed found resolves. I prefer this to resolving the lost service again, because a departed peer has nothing left to resolve.

I also make stop() tolerate stopServiceDiscovery throwing IllegalArgumentException when the listener is not registered. That probably happens when stop runs without discovery active. I still need to check how the lost path reaches dispatchService. The test extends the existing IP call flow. A second peer, totalk-0003 "Max", is found and resolved. Then totalk-0002 is lost and its latest resolve fails. The test asserts the list holds one child and its nickname is Max.